The task model class is called `Task2`, a name that says nothing about how it differs from any other task type. It shows up in imports, casts, fields and signatures across the UI, data sources, sorting, and tests. Everyone should refer to the class simply as `Task`, so the code reads naturally and new contributors don't look for a "Task1". Behaviour must stay exactly the same.

In the drag-and-drop decoration, the drop handler fetches the dragged item with `taskAdapter.getItem(draggedPosition)`, casts it to `Task2`, removes it, and reinserts it. It then walks backwards from `targetPosition - 1`, casting each preceding item to `Task2` and collecting ids into `toBeMoved`, until it stops or `getItem` returns null. None of that logic needs to change. Only the type name changes: the import of `app.model.Task2` and the three casts or declarations become `Task`. I am doing a plain rename rather than adding a `Task` subclass or alias next to `Task2`. Keeping two names would leave the confusion in place and make casts ambiguous.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers `TaskAdapter.insertTask`, its bind paths, `DigestListController`, `SortComparator`, `TaskItem`, `DeferredCall`, and the Robolectric test helpers such as `Account.task`, `AlertAccount.addTask` and `BrowseListsTest.find`. I also need to check that `app.model` has no other class named `Task` already, and that reflection or string-based lookups probably don't depend on the old name. The existing drag, swipe-undo, browse and note tests should pass unchanged. A drag reorder test would confirm the cast path still works.